The login listener that the event callback class reports to now has a smaller, consolidated set of methods. The dispatch code still calls the old, finer-grained notifications, so it no longer lines up with what listener implementers provide. Every login-related event, including got-user-info, logon failures, logout, link lost and restored, network unavailable, soft-phone registration, the login-failure tip and being kicked by the server, should reach the listener through the current contract. Each event needs a code that still lets the UI tell the cases apart. Otherwise the login flow breaks, or events are silently lost.

Right now OcxEventCallBack talks to `ulci` through many separate methods. It calls `onGotUserInfo` when user info arrives and `onLogonFailed(n, resultCode)` with n being 1, 2, 3, 4, 5, 6 or 8 depending on lResult and lReason. It also uses `onLogoutServerSuccess`, `onServerLinkLost(1)`, `onServerLinkOK`, `onNetworkUnavailable` and `onSoftPhoneRegistered`. For the tip case it calls `onLoginFailure` followed by `showLoginFailureTip(60)`, and when lReason is 8 on the logout notification it calls `onKickedByServer`. The listener contract has been reduced to a handful of calls, so these names have to be mapped onto it.

Most of the mapping is a straight rename. Got-user-info becomes `loginSuccess(pNotify)`. Every `onLogonFailed(n, resultCode)` becomes `loginFailure(n, resultCode)` with the same n, so the numbering the UI already depends on stays as it is. Logout success becomes `logoutSuccess()`. Link lost becomes `serverLinkLost(1)`, and it still passes 1 whatever type was reported, as the existing comment says. Link OK becomes `notifyOnline()` and the kick becomes `alreadyLogout()`. I keep the same branch conditions and the same null checks on `ulci`, so only the call targets move.

The cases with no direct counterpart need a decision. I fold the soft-phone registration in scene 6 into `loginSuccess` with a fresh, empty `FireIMSGotUserInfoPara`, the same way scene 2 already reports success. From the listener's side, a registered soft phone is a completed login. I could have kept a separate callback for it, but the point of the reduced interface is that implementers handle success in one place. The two calls for the failure tip become one, `loginFailure(7, 60)`. Code 7 is otherwise unused in the failure numbering, and the 60 that used to go to `showLoginFailureTip` now rides in the second argument.

Network unavailable is the case I'm least happy with. I map it to `loginFailure(4, 0)`, but 4 is also the catch-all logon-failure code. So a listener can only tell the two apart if the generic path never delivers a resultCode of 0, and I still need to check what resultCode that path can carry. The kicked-by-server path is also distinct from `loginFailure(8, ...)`, which fires when lResult is 0 and lReason is 8 on the logon-result path. I want to confirm implementers don't treat those two as the same thing.

Beyond this file, the listener interface itself and every class implementing it have to move to the new method set, and I still need to find each implementer. The user bean's fields are also switching to camel case as `rememberPwd` and `autoLogin`, so DataConferenceService and any other place that fills in `UcsUser` must use the new names.

A test should use a recording listener and drive each entry point. It should check that each logon-failure branch yields the same first-argument code as before with the resultCode passed through, and that network unavailable gives (4, 0) and the tip gives (7, 60). Scenes 2 and 6 should both produce `loginSuccess`, lReason 8 on the logout path should produce `alreadyLogout`, and link lost should always report 1. It should also check that a null `ulci` causes no calls and no exceptions.